Product variants for outlets can only be fetched from the network. Nothing stores them on the device, so product data with its variants cannot be cached or shown offline. Variants should be kept locally alongside products, categories, banks, discounts and promo items. Each variant should be findable by its product, and fields that only matter at runtime, such as the recipe flag, should not be persisted.

Today ProductVariantOutlet is a plain Gson- and Parcelable-annotated data class with nullable fields: id, productId, productUnitId, capitalPrice, sellingPrice, unlimited, hasRecipe and others. Its sibling models are all becoming Room entities together. ProductOutlet already holds a List<ProductVariantOutlet>, so I turn the variant into its own entity with a table name taken from its companion constant. id becomes an auto-generated primary key. Since it is a nullable Int, a missing server id lets Room assign one. I give productId an index, because variants will be queried by their parent product. productUnitId and sellingPrice get explicit column names from constants.

hasRecipe gets @Ignore, as it does on ProductOutlet, since it is not worth persisting. I reuse ProductOutletConverter for any non-primitive fields instead of writing a new converter. The companion still needs the constants ID, PRODUCT_ID, PRODUCT_UNIT_ID, SELLING_PRICE and TABLE_NAME, which probably have to be added. The entity must also be registered in the database class with a version bump or migration, and a DAO is needed. Ignored constructor parameters need defaults so Room can construct the class, and they already have them. A test should insert variants, query them by productId, and check that hasRecipe does not round-trip.